Several test classes each spell out the same idiom for waiting on the database's background writes, which is the join on the children of the job behind PortfolioDatabase.scope. They also repeat other waiting helpers. The copies should be gathered into shared test helpers, so every test waits the same way and a later fix lands in one place.

In StockAndSgbFormsTest, waitForWrites loops fifty times. Each pass idles the main looper, blocks on joining every child of PortfolioDatabase.scope's Job, and sleeps 20 ms. To do this the file imports Job, runBlocking and PortfolioDatabase. forgetDatabase in the shared test utilities already writes the same join, and CompareStocksReturnsTest has its own variant using kotlinx.coroutines.job. Those copies can drift apart, and the background work now covers updateIrr and its change notice, not only updateIrr.

I am moving the join into one top-level function, awaitDatabaseWork, next to forgetDatabase, and having forgetDatabase call it. This file then calls it in the loop and drops the coroutine and PortfolioDatabase imports. The loop, the idling and the sleep stay exactly as they are, so the timing doesn't change. Only where the join lives changes. While I'm at it, the off-main runner and the Compose text wait also become shared helpers. The existing form tests should pass unchanged and serve as the check.